In the settlement-account/mobile-wallet transfer, the 1000.00 yuan wallet balance cap and the transfer description are tied to the wrong direction. A bstp of "02" triggers the cap, and other types are described the wrong way round. The cap should apply only when money goes into the wallet, and each transfer's notice text should match its real direction.

Right now the default description says "结算宝帐户内部转帐到手机钱包". Only when bstp equals "02" does the code load acct1 through getD003. It then rejects the transfer if App.round(acbl + tsam, 2) is above 1000.005, and rewrites the description as "手机钱包内部转帐到结算宝帐户". The 1000-yuan cap is a wallet limit, so it belongs on transfers into the wallet. Pairing it with the wallet-to-settlement wording and with bstp "02" puts both the check and the text on the wrong side. I'm reading "02" as the wallet-to-settlement direction, based on the wording tied to it; that mapping still needs confirming against the callers.

The smallest fix is to negate the condition and swap the two strings. Then the default wording becomes wallet-to-settlement, and the cap check plus settlement-to-wallet wording run for every bstp other than "02". I'm not restructuring it into two explicit branches because the default-then-override pattern already works. Because of the 1000.005 threshold, a resulting balance of exactly 1000.00 still passes. Tests should pin down three things. A "02" transfer that pushes acct1 over 1000 must now succeed. A non-"02" transfer that pushes it over must fail with the existing error text. Each direction must produce the correct clnm.